The seconds-to-milliseconds conversion is written as a bare 1000 literal in several places: the fullscreen close-button delay, the scene close metrics, and the store overlay delay. These magic numbers are easy to get wrong and hard to search for. All of them should use one named, shared value, with no change in behavior.

In FullscreenAdSceneControls, the close button appears after delay(viewModel.closeDelaySeconds * 1000L). SceneCloseMetricsCollector uses the same literal for the close-button visible time and when it turns fractional-second durations back into accumulated milliseconds. StoreOverlay does the same for its display delay. Each site repeats the factor, so a typo in one of them would go unnoticed. I'll replace every one with SECOND_MILLIS from io.adn.sdk.internal.common.utils.

The main risk is type. closeDelaySeconds * 1000L currently gives a Long, which delay needs. SECOND_MILLIS therefore probably has to be a Long, or the Compose call may stop compiling or overflow. The Double sites already call toLong(), so they should be fine either way. I'll leave the / 1000.0 divisions alone for now, since they are Double math. A test should pin down that the close button still becomes visible after closeDelaySeconds and that a 1.5 second overlay delay still waits 1500 ms.